The layout parts, ComboBoxPart among them, still write their property-change callbacks against the old PropertyEvent type from com.synezo.util.beans. The beans utility's event type is now PropertyChangeEvent, so these parts need to move to it. That keeps them compiling and keeps them receiving property notifications.

ComboBoxPart overrides onPropertyChange with a PropertyEvent parameter. For "_attValues" it only calls updateText on the visual and skips the base handling. The event type in com.synezo.util.beans is probably now PropertyChangeEvent. If so, the old import no longer resolves, and the @Override no longer matches anything. I could add an adapter or alias for the old name. A straight retype of the import and parameter is simpler, because the body only calls getPropertyName, which the new type presumably keeps. That needs a quick check. The "_attValues" branch and its early refresh should behave exactly as before.

The same retype has to go through every part that overrides the callback. PlatformComboBoxPart extends this class and calls super before its "p_screen_device" handling, so the two signatures must match. TemplateCanvasPart declares onPropertyChanged, a different name, and should become onPropertyChange as well. A test should pin that an "_attValues" event still refreshes the combo text, and that subclasses still see their own events after the super call.